The click listeners for deleting gallery items and for exiting the app open each handler by copying their fields (the activity and the dialog) into local variables. After that they use only the copies, which adds noise and makes a reader check that the aliases never diverge. The handlers should read the fields directly. Behaviour stays exactly the same: the same deletes, notifications, dismiss guard and exception logging.

In DeleteConfirmListener.onClick the handler assigns this.activity to creationActivity and this.dialog to currentDialog. It reaches galleryAdapter through the copy, both at the top and inside the descending delete loop. It also calls onFilesDeleted, notifyDataSetChanged and isFinishing on it, and finally dismisses currentDialog inside a try that only logs. Both fields are set in the constructor and nothing in the handler reassigns them. The locals therefore add nothing beyond an extra name to track. DeleteDialogClickListener and ExitClickListener have the same habit, so I'm cleaning all of them the same way rather than leaving one in the old style.

The fix is to refer to activity and dialog directly everywhere. I considered keeping a single local just for the adapter, but the loop deliberately re-reads activity.galleryAdapter on each pass, so I keep that per-iteration read as is. The existing Objects.requireNonNull checks stay on the adapter, and in the other listeners they now take the field directly. In ExitClickListener the android.app.Activity import becomes unused once homeActivity goes, so it should come out. Nothing should change at runtime. A test should still confirm that selected files are deleted from the highest position down, that onFilesDeleted and notifyDataSetChanged run even when nothing was deleted, and that dismiss is skipped while the activity is finishing.